ActivityListenerAdapter is still written against the old ConfigManager in the core package. That class keeps a platform object whose callback answers back presses. ConfigManager now lives in the manager package. It tracks the current activity and keeps the game's callbacks in a registry, and it no longer has a platform. The exit dialog, the exit flow and back-press reporting in this adapter need to work against the new ConfigManager, so the project builds and back presses still reach the game's back-pressed callback.

Today the adapter imports ConfigManager from the core package. It builds the exit ChooseDialog on getActivity(). On confirm it calls exitGame with that activity and a null GameExitCallBack, then finishes the activity and kills the process. backPressed() reaches through getPlatform().getCallback() and returns silently when either is null. The new ConfigManager in the manager package keeps a currentActivity set by onCreate and a CallbackRegistry reached through getCallBacks(). The old accessors are gone, so this file no longer compiles.

The fix is a straight mapping onto the new API. The import moves to com.meltevia.integrate.manager. getActivity() becomes getCurrentActivity(), and exitGame becomes exit with the same argument pair. Back presses go to getCallBacks().getBackPressedCallBack() and still report 0. I keep the order in the exit branch: dismiss the dialog, report exit with a null callback, finish, then killProcess. Nothing after killProcess runs. I also keep the double null guard in backPressed. The registry field is initialised eagerly, so getCallBacks() probably never returns null, but the guard costs nothing. The unset BackPressedCallBack is the case that matters, because a game that never registers one must not crash on a back press. I could cache the activity or callback inside the adapter, but that would go stale when the current activity changes, so I read them fresh each time. The Javadoc on backPressed is updated to name the registry rather than the platform.

currentActivity is only set by onCreate. Showing the dialog before then would pass null into ChooseDialog.newInstance, and that still needs a look. I also need to confirm that the manager's ConfigManager really provides exit(Activity, GameExitCallBack) with that signature. Tests should pin two things. First, backPressed sends 0 to a registered BackPressedCallBack and does nothing when none is registered. Second, the dialog is built on the current activity.